IconFontTextView now lives in the authentication UI widgets package, not in the common base widget package. Callers across several modules still import it from the old location. Every reference needs to point at the new package so the modules resolve the class and build.

This fragment still imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class has moved to com.dorvinia.cylavik.authentication.ui.widgets, so the old import probably no longer resolves. The rest of the imports, such as BaseFragment, SafeDialog, AVLoadingIndicatorView and NotificationCenter, keep their current packages. The fix is to swap the single import line. Usages of the class in the file body can stay as they are, because the simple name is unchanged.

The same rewrite has to happen everywhere the class is referenced. That includes Butterknife-generated binders and ViewBinding classes in the livebusiness, socialbusiness, user and trend modules. Classes inside common.base.views.widget used to get IconFontTextView through the shared package without any import. They now need an explicit import. I need to check that each of these modules depends on the authentication module, and that XML layouts naming the class by its full path are updated too. A clean build of every affected module, plus inflating a layout that uses the widget, should confirm nothing still points at the old path.